The open-source license screen loads its text in a background task that lives outside the activity. That task needs to store the loaded license text on the activity, read it back, and reach the license TextView to show it. Today those fields are private, so it cannot.

SettingOpenSourceLicenseActivity keeps licenseContent, licenseView and a SimpleProgressAsyncTask as private fields. The license loading work has to reach that state from another class, probably a separate task or callback class. I could widen the fields to package-private or public. That would let any code write the activity's state directly, and package-private access would still fail if the loader sits in another package. Instead I am adding static accessors that take the activity as an argument. One stores the content, one returns it, and one returns the TextView. This is the same pattern the gallery classes use for their "accessors used by" helpers, which are now being renamed to descriptive names.

The accessors are thin wrappers. They do not check for null, so the loader must still only touch the view while the activity is alive, and the caller needs a look to confirm that. The callers must be updated to use these accessors instead of reading the fields. A test should check that content set through the setter comes back unchanged from the getter, and that the view getter returns the activity's own licenseView.